When a record is un-retired while its arrived box is still checked, only the arrival label and the arrived box reappear. The date and time controls stay hidden even though arrival is marked, so the user cannot see or edit the arrival date and time. They should come back whenever arrived is already checked.

RetiredCheckedListener hides the arrival label, the arrived box, both buttons and both text views when retired is checked. On uncheck it only restores the label and the arrived box, assuming ArrivedCheckedListener will bring the rest back. That assumption fails if the arrived box kept its checked state while hidden. ArrivedCheckedListener probably fires only on a change of arrived's checked state, so it never runs, and the date and time controls stay hidden.

I could toggle arrivedBox to force that listener to run, but that fakes a user action and could have side effects. Instead, in the uncheck branch I read arrivedBox.isChecked(). If it is true, I make dateButton, timeButton, dateText and timeText visible directly. If it is false, I leave them hidden, and ArrivedCheckedListener still shows them later. I also update the comment to match. A test should check arrived, check retired, then uncheck retired, and expect all four controls visible. It should also cover the same sequence with arrived unchecked, where all four controls stay hidden.